Several Robolectric tests close the app's main screen and then look through the services the application was asked to start. Each one does this with its own copy of the code: finishing the activity, taking it through pause, stop and destroy, then looping over the shadow application's started-service queue. The copies already differ in shape. A list of names is used in one test and a search loop in another. The tests should share a single, readable way to close the app and find out which services it started, so that future tests can reuse it.

In the cache service test, the main activity is finished, taken through pause, stop and destroy, and every intent from getNextStartedService is drained into a list of short class names. The test then checks that ".ConditionsCacheService" and ".ForecastCacheService" are in that list. The storm map test does the same teardown but walks the queue until it reaches ".RadarCacheService". It needs the intent itself, because it passes it to Robolectric.buildService. The two copies have drifted apart, and the search loop would throw if the radar service were never started, since it would call getComponent on a null intent.

I am putting a static helper next to the existing navigation helpers in Phone. It closes the main screen and returns a map from short class name to intent. A map covers both callers: containsKey answers the presence checks, and get returns the intent needed to build the service. A plain list of names would drop the intents, and returning only the first match would not serve the test that checks two services. If a service is started twice, the later intent replaces the earlier one, which is fine for these tests.

In this test, the local Application variable is no longer needed, so the ConditionsCache is built from RuntimeEnvironment.getApplication() directly. The Application, ArrayList and List imports go, and Map comes in. The storm map test also needs cleaning up. The assertions in this test should stay the same: both cache services are reported as started, the fresh entry survives idling, and the conditions service keeps running.